The animation method in the entity models (giant crab, scarabs, scorpion and others) takes its inputs as f, f1, f2, f3 and f4. That makes the leg-swing and head-turn code hard to read. Nobody can tell at a glance which value drives the swing and which one scales it. The parameters should have descriptive names so the code and its comments are self-explanatory, and rendering should stay the same.

In GiantCrabEntity the animation method sets each leg's field_78796_g to cos(f) times a sign times f1. The front and back legs get +1 and the two middle legs get −1. f is clearly the limb swing phase and f1 the swing amount. The other three floats go unused here, but in sibling models the last two are head yaw and pitch in degrees. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These describe what each argument carries, and I'll use the same names in every model so they read alike. I'm only renaming. The method name, the field names and the `* 1f` factors stay as they are, because changing those would affect more than readability.

Since this is a pure rename, the crab's arithmetic must stay identical. The signs and the order of the six leg assignments remain the same, and the existing comment still holds. Other models need the same treatment, along with their comments that mention f1 or f3. ScarabEntity also swaps its literal 57.295776F for 180F / (float) Math.PI to match the others, and that value should be checked as equivalent. A test should confirm that, for fixed inputs, every leg and head rotation comes out the same as before. With limbSwingAmount at zero, all legs should sit at 0.